The slide-card controller for song publishing no longer builds. The template info and template item models now expose their selection and VIP state under different, boolean-style names. The publish fragment's method for opening the picture picker has also been renamed. This controller still uses the old names when it marks cards selected, clears selection after a failed download, checks selection before applying a finished download, decides whether a VIP prompt is needed, and opens the picker. It should compile against the current model and fragment APIs and behave exactly as before.

Today the controller reads and writes a `selected` property on template info objects, reads `vip` on the template item, and calls `openPickPhotoPage` on the fragment. The models and the fragment have moved on. Selection is now `isSelected`, the VIP state on the item is `isVip`, and the picker entry point is `goChoosePicture`. The other controllers that read VIP state are being moved to the same `isVip` flag. Their old reads were `isLocked()` in the template controller and `isVipOnly` in the bottom menu controller. So this file is the remaining caller still on the old names, and it stops the build.

I want a pure rename at each call site, with no change in behaviour. I am not adding compatibility accessors under the old names on the model. That would leave two names for one flag, and the other controllers are already using the new one. The same goes for keeping an `openPickPhotoPage` wrapper on the fragment. One name per concept keeps the model easy to read.

The sites are easy to list. In edit mode, the big card's info is marked selected before the download is submitted to the pool. On the pager path, each card's info is set selected only when its template id matches the tapped one. On failure, the matching big card, or each matching pager card of the same slideCardType, is reset to STATUS_DOWNLOAD_NONE and deselected. On success, the template is applied only if the card is still selected. The VIP check that gates the subscription prompt reads the item's flag. The picture-picker click opens the picker with mode 2 in edit mode and 1 otherwise. Every one of these keeps its logic, and only the member name changes.

I need to keep the nullability exactly as it is. The safe-call assignment `it.tempInfo?.isSelected = ...` still does nothing when tempInfo is null. `card?.tempInfo?.item?.isVip == true` still yields false for a null chain. `it.tempInfo?.isSelected == true` still treats null as not selected. On the big-card success branch, `card.isSelected` is read on a non-null card, as before. I should also confirm that the renamed members are mutable properties with the same boolean type. They are probably Kotlin `is`-prefixed properties or Java getter/setter pairs. I also want to check that `goChoosePicture` takes the same picture list and mode argument. The call sites assume both.

Beyond this file, I should search the project for any remaining uses of the old names on these types and move them to the same names, so nothing else breaks. That includes `selected`, `vip`, `isVipOnly`, `isLocked()` and `openPickPhotoPage`. The template controller's random pick now filters on `!it.item.isVip` instead of `!it.item.isLocked()`, so it stops using that lock check. I will check that this matches how locked templates were meant to be excluded.

Tests should pin down the unchanged behaviour. In edit mode, the selected flag is set before the download starts. A pager tap leaves only id-matching cards selected. A failed download resets the status and clears selection only on the matching big card in edit mode, or on matching pager cards of the current slideCardType. A successful download applies the template only when the card is still selected, and otherwise just records SUCCESS. The subscription prompt depends on the item's VIP flag and is not shown again for the same card. The picker opens with mode 2 in edit mode and 1 otherwise.